The ad image loader still uses the old ad configuration type, the old lookup method on the ad manager, and stale import paths for the logger and the bitmap load listener. The rest of the ad module has moved to the slot-based ad data type and the new native-ad lookup. Until this file follows, it no longer builds against the updated manager and model. The wanted outcome is an image loader that compiles and loads ad images exactly as it does today.

Right now `AdImageLoader.loadAdImage` takes an `AdConfigSource` and fetches the native ad through `AdManager.getInstance().getNativeAd(...)`. In two places it also reads `nativeAd.getAdParam()` into an `AdConfigSource` local before touching its params map. The surrounding code has moved on. `BaseNativeAd.getAdParam()` is now used elsewhere as returning `AdSlot`, and callers like `BaseBindingFragment` and the display manager now call `findNativeAd`. So this file breaks at the signature, at the lookup call, and at both `adParam` locals. The imports are stale too. `LoadListener` should probably be the nested `BitmapLoader.LoadListener`, and `Logger` now lives at `app.assets.crypto.Logger`, matching the other ad classes.

I'm treating this as a pure type-and-name migration. I keep the parameter name `adConfigSource` so the body and javadoc stay untouched. An adapter or overload that accepts the old type would only keep a dead model alive. The control flow stays as it is: the null checks on the slot and the native ad, the `reportFailure` path, and the `getBigBitmap() == null` guard before `setBigBitmap`.

What's left is confirming that `AdSlot` still exposes `getParams()` and `reportFailure` with the same shapes, and that every caller of `loadAdImage` now passes an `AdSlot`. A test should check three things. A null slot returns early. A missing native ad calls `reportFailure`. A loaded bitmap is set only when none exists yet, and the slot's params are updated.